The voice-message tap handler in chat still calls the older App helper that finds a downloaded attachment's local path by directory and file id. The chat and chat-bar code is moving to one shared helper for that lookup, and the old names are being retired. The tap handler needs to use the same lookup. Otherwise it stops building, or it may decide differently from the list rendering whether a voice clip is already downloaded. Tapping a voice message should keep working as it does now: play the clip if it is cached, and request a download if it is not.

ChatMsgItemClickListener handles taps on voice messages. If the message has no filePath but does have a fileId, it asks App.getLocalFilePath(App.audioDir, fileId) for a cached file. A blank result means the clip is not on disk, so it broadcasts NotifyActions.actionDownloadAttachment with "fileid" and "viewid" extras. A non-blank result means the clip can play, and playingMsgState.voiceIsRead is set to true. The same lookup happens in four places: the early progress and duration handling, the branch where filePath is set but the file is missing, and the two playback branches.

Across the chat code the same lookup goes by several names. ChatMsgUtil uses findCachedFile, ChatBarMsgUtil uses getCachedFilePath, and this class uses getLocalFilePath. All of them are moving to App.getFileUrlPath. I want this listener on that name too, so the renderer and the tap handler agree on whether a clip is cached. I am keeping the change to a plain rename at each call site. Every call site already wraps the result in StringUtils.isBlank, so both null and empty returns still count as "not downloaded". ChatMsgUtil's image path compares against null instead, and that is left as it is. I am not restructuring the four duplicated branches here, because that would mix a behaviour change into a mechanical rename.

The remaining App references also need a check. Some App fields are being renamed in the same effort, such as bottomBar becoming bottomBarLayout. Any other App member this class touches, for example audioDir and the broadcast action, should be confirmed to still exist. A test should cover two cases. First, a voice message with only a fileId and a cached clip in audioDir: it plays and is marked read. Second, the same message with no cached clip: the download broadcast carries the message's fileId and msgId.